On the buy-GYRE-with-USDT screen, typing a USDT amount should fill in how many GYRE coins it buys: amount ÷ (price + buy charges). Clearing the USDT field should clear the GYRE field. Right now the amount watcher points at views that don't match the screen's layout, so this live calculation doesn't work. It needs to work against the screen's real fields.

BuyFromUsdtAmountWatcher reads the typed amount from activity.binding.amountInput. It divides that amount by price + buyCharges at 9 decimals with HALF_UP and writes the result into activity.binding.coinQuantityInput. Those names are probably not the ids the layout gives this screen, which calls the USDT field etInUSDT and the GYRE field etGyre. The convert screen's binding uses the same names, and the sibling watchers are being moved to the layout's ids as well. So I'll point the watcher at etInUSDT as input and etGyre as output, instead of renaming the layout ids to suit the code. Renaming the layout would ripple into the other screens that share those ids.

The arithmetic stays as it is. A zero divisor still throws, and the exception is only logged. An empty USDT field still blanks the GYRE field. A test should enter 100 with price 4.5 and charges 0.5, expect "20.000000000" in etGyre, and then check that clearing etInUSDT empties etGyre. The activity's other references to the old names probably need a look too.